The published schema for RoomMemberDemotedFromOwnerMessage says it is "Generated when a room member is promoted to owner." That is the opposite of what the event means. API consumers reading the generated docs get misled. The description should say the member was demoted from owner.

The Javadoc on RoomMemberDemotedFromOwnerMessage already says "Generated when a room member is demoted from owner." The Schema annotation's description, though, was probably copied from the promoted-to-owner class and never edited, so it says "promoted to owner." Anything built from the swagger annotations shows the wrong meaning. The fix is to make the annotation's description match the Javadoc wording. Nothing structural needs to change. The class's fields and its JSON shape stay as they are, and the existing round-trip test for it keeps passing unchanged.

To guard against the copy-paste happening again, I'll extend the test in ModelJsonTest that already round-trips both the promoted and demoted messages. It will read the Schema annotation off the class by reflection and assert that the description contains "demoted". Checking a substring rather than the full sentence keeps the test from breaking on small rewording while still catching a swap with the promoted text. That needs an import of io.swagger.v3.oas.annotations.media.Schema in the test.